Callbacks in this class and its sibling notifier classes are typed using a result type named `access$RangeSliderImpl$scaleToOffset$34`, and the argument check calls `setSelectedStartDate`. Neither name tells a reader what the type or the check does. We want code that names the unit-like result type and the null-check helper by what they are, so the callback signatures are readable. Runtime behaviour should not change.

Today `invoke` casts its argument to a Function1 and hands it to `apply`. `apply` runs `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(p1, "")` as an argument check, then calls `p1.invoke("AppUser")` and ignores what comes back. `invoke` then returns the singleton `AudioTrack$StreamEventCallback` from `access$RangeSliderImpl$scaleToOffset$34`. That type is really the unit-like "no value" result of these callbacks, and the helper is an intrinsic argument check. The names are unclear, so someone reading `apply`'s signature cannot tell it takes a String-to-unit callback.

I'm pointing references at the renamed types, `SerializableUnit` and `IntrinsicChecks`, instead of adding wrapper aliases. Aliases would leave two names for the same thing. The member names `AudioTrack$StreamEventCallback` and `ImageDecoder$OnHeaderDecodedListener` stay as they are, and so does the counter arithmetic. That keeps the change limited to type and class names. The same rename has to go through every caller: the `onError` and `onConnectionSuspended` siblings, `AvailabilityListenerSingleton`, `ResultLookup`, and `ScoreCardQueries$entryNotifier`, including their imports. Other users probably exist and still need a look. A test should check that `invoke` passes exactly "AppUser" to the callback once and returns the `SerializableUnit` singleton.